Several Kotlin files in the app and its tests have import lists that are out of alphabetical order. For example, `BrowseRoutesContent` comes after `MainActivity`, and `MainViewModel` comes before `LaunchBlocks`. Sort these imports lexicographically so the files match the project's import-ordering convention and stop producing noisy reorder churn.

In this file, the imports from app.zaldebex.player are almost sorted but not quite. `BrowseRoutesContent` sits between `MainActivity` and `MainActivityNavContent`, and `ui.MainViewModel` precedes `ui.LaunchBlocks`. The same slips appear elsewhere: `MainViewModel` comes before `LaunchBlocks` in two other files, `ViewModelCommands` before `ClickActions`, and `ClickActions` after `GraphHarness`/`GraphRule` in two test files. These were probably hand-inserted without re-sorting. A formatter or lint rule would flag them, and any later edit in these files would pick up unrelated reorder noise.

The fix is purely lexicographic reordering. Each misplaced line moves to its sorted slot, and no imports are added, dropped or renamed, so behaviour and compilation are unaffected. I am not regrouping or reformatting anything else. I'm also leaving the odd blank lines after the imports in one file alone, to keep the change minimal. No new test is needed. A clean build plus whatever import-order lint the project uses is the check.